The onekey WiFi setup screen keeps polling the WiFi name after the user leaves it. The poll runs in the background during later pairing steps and does needless work. The SSID should refresh only while the screen is visible. The radar screen's UDP sender should also not queue duplicate sends.

In OnekeyActivity the handler gets an UPDATE_WIFI_SSID message when the screen comes up, and the message probably re-posts itself to keep the SSID field fresh. onStop only calls super, so nothing cancels the loop. Once the user taps yes and moves to Step_2_Activity, the handler still has the message queued. Coming back to the screen starts a second chain on top of the first. I plan to remove pending UPDATE_WIFI_SSID messages in onStop and clear them again before the fresh send, so only one chain ever runs. SRadarActivity has the same re-entry shape with SEND_UDP_MESSAGE, so I clear any pending message there before the delayed send.

In the existing AddPurifierTest flow I keep the OnekeyActivity that next() returns. After reaching Step_2_Activity, I assert that its handler has no UPDATE_WIFI_SSID messages left. This checks that stopping the screen ends the polling. The assertion needs assertFalse imported.